TileDragSource still refers to the drag-and-drop helper through an opaque type name, k_2. It writes to that helper's single-letter fields i and j directly, and it imports CellNode from a package that is being renamed. Other widgets are moving to readable library names and to the dnd package. This class should follow, so it reads clearly and compiles against the renamed types, with drag behaviour unchanged.

Today the source keeps a dragState typed as scene2d.utils.k_2. When a drag starts it sets the dragged actor's offset by assigning dragState.i to the frame width plus offsetX, and dragState.j to offsetY. The offsets come from the frame origin and the touch point. The class also imports CellNode from drag. TileDropTarget and another file are switching to dnd.CellNode, so this import has to move with them. I am retyping the field and the constructor parameter as DragAndDrop. Instead of poking its fields, I will call setDragActorPosition with the same two values. That keeps the arithmetic intact and goes through the public setter rather than the raw fields.

The superclass is still scene2d.utils.i_2. Its counterpart in TileDropTarget is j_2, and that is left alone there too. I will leave it for a separate pass. Callers that construct TileDragSource probably already pass the same object under its new name, but I should check them. A test should confirm that after dragStart the drag actor offset equals the frame width plus offsetX on x and offsetY on y, and that the same payload is returned.